Deleting a scooter message does not remove it from the scooter message store. The delete is sent to the badges content URI, so the message stays in storage and can come back. Deleting a scooter message should remove that message's stored row, matched by its UUID.

The delete method in MsgScooterDataProvider builds a "UUID=?" clause and passes the message id as a selection argument. That part is fine, but it calls the content resolver with PatternProvider.BadgesContract.CONTENT_URI. So the request goes to the badges table, or to whatever provider owns that URI, and not to scooter messages. The fix is to target SmartClientContract.ScooterMessageContract.SCOOTER_MESSAGE_URI. Once nothing else uses it, the PatternProvider import can be dropped.

Pointing the URI at messages alone is not enough. AppProvider's delete switch currently accepts only the ten table URIs and throws for message URIs. It needs cases for the scooter message table and the service message table, each deleting from its own table with the given selection. A null selection would wipe the whole table, but this caller always passes the UUID. A test should delete one message and check that exactly that row is gone, other messages remain, and no exception is thrown.